The shared constants are named inconsistently. The app's storage root seems to go by three names depending on which screen you read (the frames screen, the sticker screen and the asset-copying base activity each use their own). The category passed between screens has two extra names. The frame-pack preference key arrays, the banner ad id key and the ad test-device entries have vague names. I'd like one clear name per concept, used the same way everywhere, tests included, so screens can't silently disagree on a path or key. Frames, stickers and ads must behave exactly as they do now.

Today the frames screen builds its root from AppConstants.basePath plus framesDir. It does that when checking local frames, in onCreate, after extraction when it recounts folders, and when deleting frames.zip. The sticker screen uses AppConstants.ROOT_PATH for the same job. LocalBaseActivity copies assets to AppConstants.storagePath and derives its unzip and zip paths from it. The category extra is read through AppConstants.categoryKey in the frames screen and AppConstants.EXTRA_SELECTED_CATEGORY in the sticker screen. The frame packs' recorded folder counts live under AdDefaults.downloadKeys. Their recorded sizes live under AdDefaults.sizeKeys.

The problem is naming, not logic. These names probably refer to one storage root and one category extra, but three spellings let them drift apart. A screen that writes a file under one root and another that reads it from a differently named root can break without anyone noticing. The same goes for a sender putting the category under one key while the receiver checks another. downloadKeys also misleads. checkDownloadLink treats each entry as the folder count stored after that pack was extracted, with 0 meaning not downloaded. So the name should say it holds frame counts.

I'll rename to a single identifier per concept and update every use, instead of adding new names beside the old ones as aliases. Aliases would keep the drift possible, and the next reader would still wonder which name to use. The renames in this file are mechanical. The recursion in checkDownloadLink, the half-plus-one reset threshold, the "More" tab handling and the text comparison of fileSizeInMB all keep their current logic.

The edge cases are the values behind the names. Renaming the Java fields in AdDefaults must not change the preference key strings they hold. Otherwise users who already downloaded packs would read 0 and be offered them again, or the size comparison would fail. For the category extra, if categoryKey and EXTRA_SELECTED_CATEGORY ever held different strings, merging them means every caller that puts the extra must switch to the merged name. Those senders still need a look. The roots need the same care. If basePath, ROOT_PATH and storagePath differ at all, even by a trailing separator, merging them changes where frames, stickers and copied assets land. The comment in prepareAssets, which says unzipDir is the root plus "frames", has to stay true. I need to compare the current definitions before collapsing them.

Beyond this file, StickerActivity switches to the shared root and category name. LocalBaseActivity's copyAssets, its log lines and its doc comments move to the shared root. The banner ad lookup moves from googleBannerKey to a clearer id name. The three targetingKeyword entries passed to addTestDevice get names that say they are test devices. The other screens that send the category extra or reference the old constants need updating too, or the build will tell me which ones I missed.

The existing FramesActivityTest should pin this down by passing unchanged apart from the new names. Its tests check that a downloaded pack's folder count is stored under the first frame-count key (3) with frames.zip gone, and that a pack whose folders were deleted resets that key to 0 with no tabs shown. Another test confirms that after the download in that test the "More" tab remains and the key stays 0. Its frames path now uses the shared root, so it also checks that test fixtures and the activity agree on where frames live.